Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its widget type, even though the project's build now makes these casts redundant. The clutter triggers warnings and hides real logic. Drop the redundant casts without changing any behavior.

In this fragment's onCreateView, the inflated view's findViewById results are cast to GridView, PullToRefreshView and LinearLayout before being assigned to schoolTVDbGridView, mPullToRefreshView and llSearch. On recent SDKs, findViewById is declared generic and infers its return type from the assignment target, so these casts add nothing. I remove them and let the field types drive inference. I leave the targets and the listener wiring untouched. One edge case: if an id pointed at a view of a different class, the explicit cast would have thrown at that line. Without it, the ClassCastException still happens at assignment from the inferred cast, so failure behavior is effectively the same.

The same cleanup applies across the other activities and adapters, including ViewHolder fields. Casts on non-findViewById calls, such as getSystemService and getTag, stay as they are. Compilation is the real check. It relies on the compile SDK exposing the generic signature, which I should confirm in the build config. A screen smoke test covering this fragment would catch anything unexpected.